If the network comes back while the splash screen is still fetching the app list, a second fetch starts and both results get added, so the app lists and grid show every app twice. Each fetch should replace the lists, not add to them. Tapping a grid item should open the link of the app that is actually shown. The splash and folder screens should also stop keeping their ad views in static fields.

Right now `parseAppList` only appends to the static `appList` and `gridBackAppList`. A connectivity broadcast can start another loader while the first is still waiting on the server. When both finish, each one appends its parsed items, so the lists end up with duplicates. I could try to stop a second loader from starting, but the broadcast path and the loader lifecycle make that fiddly. It is simpler to clear both lists at the start of `parseAppList`, so whichever result arrives last replaces what came before. The grid's click handler has a related flaw: it indexes the static `appList` by `pos`, but the grid may be showing the saved list instead. Reading the item through `adapterView.getItemAtPosition(pos)` and casting it to `AppItem` ties the link to what is actually on screen.

While I'm here, `nativeAdContainer` in this activity and `adLayout` in `Gridview_Folder_Activity` are static `LinearLayout`s. They hold views, and so an Activity, beyond its life, so both become instance fields. The test should use a server that holds the first response until a broadcast has started a second fetch, let both complete, and then check that `appList` has 6 entries and `gridBackAppList` has 4.